In WebSocket mode, two requests don't work properly. A password reset that carries a new password and a verification code reaches the server without them. The socket path only sends the old username and language form, so the reset can't complete. Requests sent as a request object (the asyncSendRequest path) also aren't sent or answered correctly over WebSocket, unlike over HTTP. Both should behave the same as over HTTP: the reset should carry its full content, and an object request should be sent and its raw reply handed back.

A server-address reply without a header should not crash the client. Debug logs should not dump whole request bodies.

Today the WebSocket branch of resetUserPassword only opens a connection, or resolves the host first through GetAddressHandler. The actual text is produced later in onOpenToSendMessage, via the switch on function. For CLIENT_MESSAGE_RESET_PAWSSWORD that switch calls TextRequest.resetUserPassword(function, userName, aLangId). The new password and var_code the caller passed are never part of what goes over the socket. The HTTP path builds the request from the caller's arguments, so the two transports disagree.

The simplest fix fits the existing structure. In the WebSocket branch I build the full reset text up front with TextRequest.resetPwdSCS, using the same arguments. I keep it in a field, reset_request. The switch then prefers that field when it is set and falls back to the old username and language form otherwise. This keeps onOpenToSendMessage as the single place where socket messages are chosen. I avoid a second parallel send path just for resets.

The request-object path needs more care. MyHandler and GetAddressHandler only know a function code. So onOpen goes through onOpenToSendMessage, which has no idea what the caller's object was. The reply then goes through dealMessage, which probably has no case for arbitrary codes either. I could add switch cases per function, but the whole point of a request object is that the function is generic. Instead I give both handlers an extra constructor that takes the request object. The old three-argument constructors stay, so existing callers are untouched. GetAddressHandler passes the object on when it finally connects.

When MyHandler has an object, onOpen sends TextRequest.buildCommonRequest(function, requestDto). On the first text message it posts the raw payload to the caller's handler as SERVER_RESPONSE_SUCCEED and disconnects. Handing back the untouched payload mirrors how the object path returns its reply, so callers parse it themselves. If requestDto is null, the existing flow runs exactly as before. The JSONException catch still covers the dealMessage branch.

Two small things ride along. In the CLIENT_MESSAGE_GET_SERVER case, the check reads serverSCS.h.e without checking h. A reply with a body but no header throws instead of simply leaving ipAddress unset, so I add the null check on h. The handler still receives the result either way. The sendTextMessage debug log currently prints the entire message, which now includes the new password and code. I log only the function number instead. The related logging in the other client classes is being trimmed the same way. DomainParser is also moving to a per-instance fastest address, which matters because getAddress relies on it when ipAddress is empty.

A test should run a local WebSocket server that records what it receives and answers with a minimal header. With ClientCoreSCS.isWebSocket on and ipAddress pointed at that server, a resetUserPassword call with a new password and code should deliver a message containing both. The handler should get a reply. A request-object call over the same socket should send the built request, and the handler should receive the server's raw payload as SERVER_RESPONSE_SUCCEED. The test must restore aHost, ipAddress and the WebSocket flag afterwards so other tests aren't affected. It should also pin down that two separate DomainParser instances each return the address they were asked to resolve.